The unit test suite carries tests that only repeat what other tests already exercise. In the base application tests, one case only checks that the manifest application starts and is reachable. That case should go, so the suite stays lean and a failure points at real behaviour.

The case theManifestApplicationStartsAndIsReachable gets the application from RuntimeEnvironment.getApplication(). It asserts that this is the same object as KiddoApplication.app and BaseApplication.Companion.application. That is wiring every Robolectric test here depends on. If the manifest application failed to start or to publish itself, many other tests would probably fail too, so this check tells us little. I will delete the case rather than rewrite it. Moving it elsewhere would keep the same redundancy.

With the case gone, its imports become unused: RuntimeEnvironment, KiddoApplication and assertSame. I will drop them so the file compiles without warnings. Before removing each import, I need to confirm nothing else in the class still uses it. The EventBus register and unregister around each test stay as they are, and so do the remaining tests. What has to hold afterwards is that the class compiles and its other tests still pass unchanged.